When the participants list response fails to parse partway through, the error is silently swallowed. Users see a partial list with no hint that anything went wrong, and developers get no log to diagnose it. The failure should be logged and the user should be told the list may be incomplete.

Right now the parsing loop in ParticipantsFragment adds each ParticipantsModel as it reads the avatar and name. Any exception jumps to an empty catch block. Items added before the failure stay in participantsList, and the rest are dropped without a trace. Execution then continues to the result.equals("true") check, so the partial list is presumably still shown. I want to keep that partial-list behaviour, since some participants beat none. The change is to make the failure visible: log it with Log.e, passing the exception so the stack trace survives, and show a long Toast.

The handler may run after the fragment has detached, so I only show the Toast when getActivity() is non-null. For the message I reuse the existing string resource there_was_an_issue_pls rather than adding one, and update the comment to match. The file already uses Log, so only the Toast import is new. A test should feed malformed JSON midway and check that the earlier items remain, the error is logged, and nothing crashes when the fragment is detached.